Call sites across several modules still use the numbered helper class StringUtils2 for string checks such as isEmpty, isEqual and format, while the project's canonical helper is StringUtils. The app should consistently use the single StringUtils helper everywhere, including the date picker, password reset, express form validation and shop collect screens. Behaviour must stay exactly the same, so validation messages and button handling do not change.

Today this activity imports com.prisalin.agentapp2.StringUtils2. It uses StringUtils2.isEqual in two places. One compares the "结束日期" placeholder against dayEndText to detect a missing end date. The other compares the year parts end[0] and start[0], alongside a Long.valueOf comparison. Other screens do the same with isEmpty, isEqual and format. I want each of these to call StringUtils instead. The cleanest route is to swap the import and the call-site references. Keeping StringUtils2 around or adding an alias would leave two names for one job.

The main risk is semantic drift. I should check that StringUtils.isEqual and isEmpty treat null and empty strings the way StringUtils2 did. The placeholder check and the year check depend on plain string equality. The reason check in ExpressFormValidator depends on trimmed empty text counting as empty. I also need to confirm that StringUtils.format exists with a matching signature for the dialog message. The other callers, including files I haven't opened yet, need the same replacement, or the build breaks wherever StringUtils2 is removed. Tests should confirm that an unpicked end date still shows "请选择结束日期", that an equal year still falls through to the month comparison, and that null and empty inputs give the same results as before.